In the spreadsheet table view, typing text that cannot be converted into a DATE cell and pressing Enter goes wrong in two ways. The conversion error message appears twice instead of once. The cell also does not go back to the date it held before editing; it ends up with some other value. TIME and TIMESTAMP cells probably behave the same way. The user should see the error once, and the cell should keep its original value, so that a typo neither nags twice nor quietly changes data.

When editing stops in JSpreadControllerCellEditor, stopCellEditing calls editor.getCellValue() and writes the result back with spread.setValueAt. For a date cell, DateEditor.getCellValue tries to parse the text. On an IllegalArgumentException it outlines the field in red, calls TordeDex.theApp.showMessage with a modal error dialog, and returns the editor's value field. That modal dialog takes the focus. The property-change listener is still registered and spread.isEditing() still reports true, so the focus loss starts a second stop. getCellValue runs again and a second message appears. That explains the double message.

The wrong value has a separate cause. DateEditor, TimeEditor and TimestampEditor override setCellValue only to fill the text field. They never store the incoming value in the value field, so the fallback in getCellValue returns whatever that field happened to hold, not the date the cell had when editing began. The fix is to assign this.value in all three overrides. The comment in DateEditor should then describe the real fallback: the cell keeps the value it had when editing began.

For the double stop, I could add a separate guard flag in the property-change listener. I prefer clearing atEdit at the start of stopCellEditing, before getCellValue runs. The listener already returns early when spread.isEditing() is false, and isEditing probably follows atEdit, though I still need to confirm that. This also covers any other focus shift during the stop, not only this dialog. I also need to check that nothing later in stopCellEditing relies on atEdit still being true, and that the cleanup there does not mind atEdit already being false. The listener's comment should say that events arriving during a stop are ignored as well.

The test creates a table with two dated rows and opens it. It double-clicks row 1, column 1, triggers updateAction, and double-clicks again to get an editor. It types "abc", waits for the editor to hold the focus, and then presses Enter on the EDT. A background thread waits until a JDialog owns the focus, so the answer arrives after the dialog is really shown. It answers "OK" and counts the dialog, then arms a second answerer so that any second dialog is counted and dismissed rather than hanging the test. The test asserts exactly one dialog and that the cell still holds 2025-03-04. At the end it interrupts the idle second answerer.